The IPTV purchase screen for a linked account no longer renders against the current packages response and the shared row classes. The response's lists and its total price value can now be null, and the receiver and option rows have changed their names and members. The screen should again show packages, durations, receivers, options and the total, and it should hide the receiver and option cards when those lists are missing, rather than failing. Without this, a user cannot pick choices for a linked CV+ account and send the form to buy it.

The renderer takes an IptvAccountPackagesResponse and rebuilds the screen section by section. It sets the packages title and rows, works out the first checked duration, empties and refills the receivers and options sections, and then chooses how to show the total by testing whether totalPriceValue contains "free". Every step reads the response's fields as if they were non-null: listRenewables, listDuration, listOfReceivers, listOfOptions and totalPriceValue. The renderer for new accounts now reads these as plain properties and wraps listRenewables in orEmpty(). That tells me the lists are nullable, so this file stops compiling at each direct use.

The row classes have moved as well. OptionRowHolder is imported from androidx.appcompat.widget, which is the wrong place for it; it now lives in app.rows beside the other row holders. ReceiverRowHolder in app.rows builds a row through create(inflater, parent), which inflates the layout and adds it to the parent. Its members are radioButton, infoButton and descriptionView, so this file's calls to inflate, button and description no longer resolve. Those are naming fixes with no change in behaviour. The arrow still toggles the description through ReceiverToggleListener, and the radio button still goes to ReceiverSelectListener.

For the null lists I use orEmpty() where each list is read, and I do not add an early return or a guard around each section. This keeps the flow the same as today and matches what the other renderer already does. A missing list becomes an empty section. The receivers and options cards become invisible because orEmpty().isNotEmpty() is false. The titles still fall back to their string resources. I also have to keep in mind that the sections are cleared before they are refilled, so rows do not pile up across responses. With an empty list, that clearing still leaves the section blank. For the price, totalPriceValue.orEmpty().contains("free") gives false when the value is null, so a missing price is treated as not free. The test stays a case-sensitive substring match, and I leave that as it is.

The checked-package listener has to be the one meant for the linked form, so I attach LinkedPackageCheckListener in place of PackageCheckListener. Packages feed the linked account's submit, which the view model now exposes as buyLinkedIptv and orderLinkedIptv, and the listener should report to that flow. I need to check that the argument list it takes is the same as the old one: itemView, the package and the fragment. I also import ClickDispatcher under the alias RowClickListener, so that the call sites that already use that name stay unchanged. The rule that a checked package which is not Ote sets selectedReceiverId stays as it is. So does the rule that only the first checked duration counts, with null meaning that no duration row is selected.

Other code moves at the same time. The new-account renderer is switching to the same row holders in app.rows and to property access. Whatever calls this renderer probably needs no change, but the fragment's layout ids that the code looks up (infoButton, descriptionView in the receiver row) have to match the layout_holder_item_iptv_receiver file.

As for tests, the linked purchase test already checks that the submit opens a basket for the given username. For the renderer, a test should feed in a response whose receivers and options are null and check three things: both cards are hidden, no rows are added, and the titles fall back to their resources. A second case should feed in a null totalPriceValue and check that rendering goes down the non-free branch without failing. It would also help to render two responses one after the other, to confirm that the receiver rows are replaced and not appended.